The follow/unfollow buttons on the recommended school cards on the student-card confirmation screen can mark the wrong school. The status is applied by list position when the network reply comes back. If the list has changed while the request was in flight, another school can show as followed or unfollowed, or the position can point past the end of the list. The follow state should land on the school the user actually tapped, and its card should refresh wherever it now sits.

Today `followSchoolPage` and `unFollowSchoolPage` take a `pos` and do nothing with it until the callback from `m_pageBecomeFan` or `m_pageQuitFans` fires. Then, if the result code is 1, they call `recommendAdapter.getData().get(pos)`, set `status` to 1 or 0, and call `notifyItemChanged(pos)`. The lookup is deferred across an async request. Anything that reorders, inserts or removes items in the adapter's data during that window means `pos` no longer refers to the same `UniversityInfo`. The status is then written onto the wrong entry, or `get` throws if the list shrank.

My fix is to resolve the item up front. At call time I take `recommendAdapter.getData().get(pos)` into a final local. In the callback I mutate that object's `status` and look up its current index with `indexOf`. I call `notifyItemChanged` only if the index is non-negative. If the item has left the list, its status is still updated on the object, but no redraw is requested and nothing crashes. I considered re-finding the item in the callback by `pageId`, but that would mean scanning for a field whose name I would have to check. Holding the reference is simpler and exact.

`indexOf` relies on `equals`. If `UniversityInfo` overrides it, a matching copy could be found, which is still the right school. Otherwise it falls back to identity, which is what I want. This is probably fine, but it is worth a look. The toasts and failure branches stay the same. I will also update the unfollow doc comment to say the card is redrawn where it now is.

A test should tap follow, reorder or remove items before the response arrives, and then check three things:
- the tapped school's status changes;
- no other school's status changes;
- no exception occurs when the item has been removed.